In the transaction history list, every row shows the transaction amount with a "+" sign, even for debits. Only the text colour tells a debit from a credit. Debit rows should show a "-" so the sign matches the transaction type and users are not misled.

In TransactionHistoryAdapterDelegate the row's main figure in amountTV is the running balance, item.balance. The transaction amount only appears inside typeText, built as the title followed by " ( +", the formatted item.amount, and " )". The "+" is hard-coded, so a debit reads as an increase. The only hint otherwise is the colour picked from item.isCredit, where credit uses btn_green. That is easy to miss, and it is no help to anyone who can't tell the colours apart.

The fix is to pick "+" or "-" from item.isCredit, the same flag that already drives the colour, so sign and colour always agree. I leave the balance line and the colour logic alone, and I update the comment that claims the sign is always "+".

One edge case needs a look: if item.amount can already be negative for debits, PriceWithCurrency might add its own minus and the row would show a double sign. Probably amounts are stored as positive, but that needs checking. A test should pin down that a credit row reads "title ( +amount )" and a debit row reads "title ( -amount )".